The city the user has picked is stored in a field called `AppConfig.userId`. That name says it identifies a user, but it actually holds a city name such as 常州市. Code that uses it reads wrongly. The title, the city-change check, the city picker and the query parameters all look as if they act on a user id. The comments have to explain the mismatch over and over. The field should be named for what it holds, and every use and comment should follow. The app must behave exactly as it does now.

In this activity, `AppConfig.userId` drives several decisions:

- The cleanup path only deletes the webview cache and related data when it is non-null.
- `updateTitle` builds the title from it. For city codes starting with "055", it drops the last character before appending `our_app_name`.
- `onConfigChanged` compares it, ignoring case, with `LocationUpdateListener.lastLocationInfo.city` to set `lineChanged`.
- Startup treats null or empty as "no city chosen" and forces the picker. Otherwise it passes the value to `CityDialogHelper.showIfNeeded`.

Every one of these treats the value as a city name. `CityDialogHelper.applyCity` sets it from the chosen city's name, next to `cityName`, `currentCity` and `weatherCity`. The problem is purely the name, which misleads anyone reading these checks.

I'll rename the field to `chosenCity` rather than fold its uses into `AppConfig.cityName` or `currentCity`. Those fields are assigned the same value in `applyCity`, but they may be written elsewhere or at different times. Merging them could quietly change the startup and "city changed" logic. A straight rename keeps each read and write exactly where it is, so behaviour cannot drift.

The rename touches more than this activity:

- `BaseActivity`'s GPS check.
- `RTMapActivity`'s station and route queries.
- `SelectCityActivity`'s same-city and switch-mode checks.
- The appointment, weather, collection and advice screens.
- `RTimeActivity`.
- `ApplicationSetup.saveSettings`.
- The Robolectric test helpers.

Some callers hand the value to fields that are themselves called userId, such as `DetailQueryParam.userId` and `AdviceData.setUserId`. Those belong to request types, so I'll leave them alone here. `AppConfig.userIdObtainedAction` also keeps its name. Whether it really relates to the city still needs a look. The preference key stays "City", so settings saved by older installs still load. In `AppointmentDetailActivity` I'll rename the local copy to `cityName` too, so it stops echoing the old field.

Comments that mention userId in these checks get updated to say chosenCity. The `BaseActivity` comment that talks about a "different user id" probably deserves the same treatment later.

For edge cases, the null and empty checks stay as they are:

- A null value skips cleanup and the location comparison.
- An empty or null value at startup still opens the picker and finishes the activity.
- `updateTitle` still assumes at least one character when the city code starts with "055".

For tests, `StartupTest` should still start with the field empty and a null `cityCode`. It should still see `MainTabHostActivity` launched and the field equal to 常州市. The advice tests should still send the same value under command 77. With no behaviour change, the existing suites passing unchanged against the new name is what I want to pin down.